The flow API still uses the `FlowOutcome` type in login flow code. Callers now expect a flow entity type there, so signatures such as `AlreadyProcessingCheck.check()` don't line up with the rest of the flow package. All of this should move to one consistent type, so every flow component speaks the same contract.

Right now `AlreadyProcessingCheck.check()` in `LoginFlowFactory` is declared to return `FlowOutcome` from `app.flow`. The same type shows up in `LoginFlowContext`, as the return of `createFor(Tier, AppError)` and the parameter of `accepts`. The flow package's contract is moving to `FlowEntity`. So this override, and the matching ones in the context, have to move to it too, or they stop lining up with the methods they override. I'm changing the import and the return type and leaving the body alone. It still returns something when `count() > 1` (the comment speaks of aborting with code 10000) and null otherwise.

I'd rather do a straight rename than keep `FlowOutcome` as an alias or adapter. An alias would keep two names for one concept alive. The base declarations in `ListenerRegistry` and the resolution interface probably need the same change, and so do any other implementers; I still need to check those. A test should check two things. A shared check instance should yield a non-null abort result once more than one flow counts, and null for a single flow. And `accepts` should still take only `Abortion` instances.